Each time the appointments screen reloads, the suggested appointments pile up again. After a refresh or a request deletion, the same suggestions show two or more times, so the list grows with every reload. Also, the step that clears out empty appointment requests should do nothing when there are no ids to delete.

Right now primaryItems and secondaryItems only get emptied in refreshNewTab and getReviewTagsDetailByMeeting. The comment on them even says every reloadAppointments call in between appends to them. So when the success callback of getAppointmentRequestsV2 runs with isDelete false, it rebuilds the suggestions on top of whatever the last load left there, and we get duplicates. I'll clear both lists at the start of that non-delete success branch. Then each successful load replaces the list, and a failed call leaves the old items alone. Clearing before the request would empty the screen even if the request then fails. I'll also update the comment on the lists so it says this.

In the same method, the cleanup guards deleteAppointmentRequest(emptyRequest.first().toInt()) with only a null check. If emptyRequest is an empty collection, first() probably throws, so I'll use isNullOrEmpty instead. A test should call reloadAppointments twice with the same response and check that the suggestion count does not double. It should also check that an empty emptyRequest does not lead to a delete call.